In the list rows that show an image beside a detail text, the estimate of how many lines the detail text needs is too low for long texts. The estimate uses a width wider than the space the text actually gets, so the row can be too short and the text gets cut off. The estimate should match the real wrapping.

The detail line count comes from _calclines, called with a width of _pwidth minus _sidelength plus 10 dip. The text size is 65% of the unit row height, _sidelength/2 plus 5 dip, and the comment says this is the same size used on the detail label so the two agree on wrapping. The width, though, adds the 10 dip margin where it should take it away. The image takes _sidelength, and a margin of padding comes off on top of that. So the measured width is 20 dip wider than the label, and text that just wraps on screen is counted as fitting on fewer lines. Then _lines comes out too small.

The fix is to flip that single sign to a subtraction and leave the text size argument as it is. I still need to check where the detail label's width is set further down. If it isn't _pwidth minus _sidelength minus 10 dip, the value has to match that instead. A good test is a detail string that only wraps within that 20 dip band. It should now give one more line, and the row height should grow with it.